The virtual card limit change screen sends the card model and the transaction instance to its step fragment through the wrong holder. Because of this, the step fragment's saved fields probably end up null. Both extras should reach the fragment under the keys it expects, and the class comment should say where they actually go.

Inside the lambda given to applyTransactionParams, ChangeVirtualCardLimitActy writes BUNDLE_TRANSACTION_CARD_MODEL and BUNDLE_TRANSACTION_INSTANCE into transactionData and not into the transactionParams argument the lambda receives. The comment at that spot already warns that the fragment gets null if its SavedField names don't match. My guess is that writing into transactionData bypasses the object applyTransactionParams forwards, so the values never arrive. The fix is to put both entries on the lambda parameter and keep the key strings exactly as they are. I also need to update the class Javadoc so it says transactionParams.

Renaming the keys is not the goal. They have to keep matching the fragment's SavedField names, so I leave them alone. I still need to check that nothing else in the activity depends on transactionData holding these entries. A test should open the activity with both extras set and confirm that the step fragment's saved card model and instance are non-null and are the same objects.